The overflow button on every list row (songs, albums, artists, genres, playlists, search results, album tracks) has no label, so screen readers announce nothing for it. Each row's menu button should be announced as "More" so users know it opens options.

Every row in these lists except the album tracks begins with the overflow control, and the text that the Screens.text helper collects for it is currently empty. That is why each row in the playlist expectation starts with a bare ";" before the duration, title and artist/album line. The control probably is an image-only button with no content description, so it has nothing for accessibility services to read. The fix belongs in the shared row layouts, or wherever that button is built, so that every list gets the same "More" label. Patching single screens would leave some lists still unlabeled.

Because the label lands in the shared rows, all the screen tests that read row text need updating together: the genre, search, artist and album screens as well as this playlist test. On the album screen the track number still comes first, and "More" follows it. The playlist expectation should pin "More" at the start of each of the three rows. The rest of each row, and the order of rows, stays exactly as before.